The opportunity editors for Renove, Mejora, Descuento and Reposicionamiento each carry their own copy of the code that fills the campaign area with checkboxes. These copies can drift apart, so one editor may end up marking or disabling campaigns differently from the others. All of them should build the campaign list the same way, following OpAdsl, from a single shared place.

Today each of these editors, after fetching the campaigns through GestorCampanyas, runs the same loop. It creates one CheckBox per Campanya, tags the box with it and labels it "[tipo] nombre". The box is checked when `editando` is non-null and `estaEnCampanya` confirms membership by server id and tipo. It is enabled only when `getEstatica()` is at most 0 and the campaign is not a DHO campaign lacking product 6. The logic is identical everywhere and already depends on the manager, so I'll move it into a method on GestorCampanyas. The method takes the context, the target LinearLayout, the campaign list and the opportunity's server id. I'd rather pass an int than an editor-specific bean, because each activity edits a different type.

For a new opportunity the callers pass 0, and I guard with `idOportunidad > 0` to match the old `editando != null` check. One difference needs a look: an existing opportunity whose server id is 0 or negative used to get a database check, and now it gets none. The manager needs the CheckBox and LinearLayout imports. The callers' CheckBox imports may become unused. A test should confirm the checked and enabled states for a static campaign, for DHO with and without product 6, and for id 0.